The profile API methods are named updateProfile2 and uploadImage2, and the "2" suffix means nothing to readers. The profile API should expose them as updateProfile and uploadImage, with behaviour left the same, so the code and its docs read clearly.

Today UpdateProfilePresenterImpl calls api.uploadImage2(getPrefs(), path, body) when the network is available, and api.updateProfile2(getPrefs(), request) to queue the profile update. Both names come from the UpdateProfileApi interface in UpdateProfileContract, which ProfileRemoteSource implements. The suffix is unclear. It also clashes in reading with the presenter's own uploadImage method, whose doc already points at uploadImage2. I want plain names. The signatures and the callers' arguments stay exactly as they are.

This is a pure rename, so every place has to move together. That means the two interface declarations, the two overrides in ProfileRemoteSource, the two presenter call sites, and the Javadoc on UpdateProfilePresenter.uploadImage that names the API method. I'll still search the project for other implementers or mocks of UpdateProfileApi, which would probably break compilation otherwise. Nothing new needs testing. Existing presenter tests should still check that uploadImage is only called when the network is available and that body is passed through unchanged.